Tests can press Back only on an activity, not on a dialog. I need the Back key to work on a dialog as well, so tests can check that the game's dialogs that must stay open, such as wrong answer, quit and no connection, ignore Back.

The test helper `Host.back` takes an `Activity`. It dispatches a `KEYCODE_BACK` down event and then an up event, and then idles the main looper. The game now makes its wrong-answer, confirm and exit dialogs non-cancelable. The tests should show that Back leaves those dialogs open, and the same goes for the alert about the missing internet connection. Today Back cannot be sent to a `Dialog` because the helper's parameter type is wrong.

`Activity` and `Dialog` both implement `Window.Callback`, which declares `dispatchKeyEvent`. So I widen the parameter to `Window.Callback`, swap the `Activity` import for `Window`, and add a doc line saying it works on a screen or a dialog. Existing callers that pass an activity still compile. I don't add a second overload, because one helper typed on the shared interface is enough. Callers in `GameTest` then press Back on `dialog()` and on the latest alert, and assert that the dialog is still showing.